The masked row used by the badge and speech-bubble text designs has only one look: the mask image is drawn as-is, the text fills its whole frame, the row is as tall as the text makes it, and the text is always cut out of the mask. The designs now need more. A row picked at random should show its mask mirrored, the badge needs a margin between text and mask edge, some designs need a fixed row height with the text centred, and some need the text laid over the mask instead of cut out. Existing rows must look the same as before.

Right now the row draws its mask in two places, once with a SRC_OUT xfermode to cut the text out and once as a plain colourised image. Both call canvas.drawImage with ImageDrawMode.FIT and maskRect directly. The init block always sets maskEnabled to true, and computeElements comes straight from WordsTextLayout. So there is no way to mirror, scale, pad or invert anything. The badge design already wants to build the row with scale = 0.9F and set row.randomized, and the row has neither.

I'll add constructor parameters with defaults (flipX false, scale 1f, fixedScale 0f, invertColor false), so every current caller keeps today's output. Mirroring goes into one drawMask helper that both paths share. It saves the canvas, scales by -1 on x around the rect's centre so the mask stays in place, draws, and restores. I'd rather transform the canvas than pre-flip the image, because the image is an ImageSource drawn with FIT and a crop rect. The flip condition is flipX != randomized. A randomized row therefore mirrors the opposite way from the design's default, and a design that is flipped by default shows random rows unflipped. invertColor for now only turns maskEnabled off. Whether the text then gets a contrasting colour probably depends on the colorize path and still needs a look.

For layout I'll override computeElements and post-process the base result. When scale differs from 1, each element frame is scaled around its own centre. When fixedScale is positive and the frame height is below it, the elements move down by half the difference and the frame height is raised to fixedScale. A row that is already taller is left alone. The exact-1 and zero checks keep the default path untouched.

Tests should pin down the flip truth table: no mirror when flipX and randomized are equal, mirror when they differ. They should check element frames shrunk by 0.9 around their centres, a short row padded to the fixed height with the text offset by half the gap, a taller row unchanged, and masking disabled when invertColor is set.